The database handler test obtains its Context through the AndroidX test-core ApplicationProvider, so the test depends on an extra library only for that call. The test should get its application context from Robolectric itself, so it works without androidx.test.core on the test classpath.

Today DatabaseHandlerTest runs under RobolectricTestRunner but fetches its context with ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. If the project doesn't declare, or wants to drop, the androidx test-core dependency, this import is what breaks the build. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Since the test is tied to the Robolectric runner anyway, using that keeps the dependency surface to what the runner provides. I won't pull in test-core just for one accessor.

The field stays a final Context initialised at construction. That is fine because Robolectric sets up the application before it instantiates the test class. The count helper and the SQLiteDatabase queries don't change. The build file probably still lists androidx.test.core somewhere and may need a look. The existing tests pin the behaviour, so no new test is needed. They should just pass with the swapped context source.